The room gift panel misbehaves in three ways. If a gift list request succeeds but returns nothing, the panel stays stuck in a loading state and never requests again. After the list reloads in a new order, the highlighted gift and the gift the panel treats as selected can differ. And after a gift is sent, the owned quantity shown for that gift often does not update, because the matching gift is never found. Users should see the correct selection and accurate remaining counts.

In the success callback of the gift list request, the null check on giftResDto comes before loading is set to false. An empty response therefore returns early and leaves loading true, which probably blocks later fetches. I move the reset ahead of the null check so every successful response clears the flag. In showPresentRecord, the loop compares each GiftListBean's giftId to response.getId() with !=. If both are strings, that checks identity and not content, so equal ids from different sources never match. The remaining count is never written and notifyItemChanged never fires. TextUtils.equals compares by value and treats nulls sensibly, so I use it there.

The selection problem is in the binding method. It passes selectedGiftId to the adapter so the right item is highlighted, but selectedIndex is left at whatever position it had before. When the server returns the gifts in a different order, that index points at a different gift, and the click listener, which reads the fragment's fields, works from a stale position. I could stop tracking the index and look items up by id each time it is used. But the fragment already keeps both values, so it is simpler to recompute selectedIndex right after setNewData: start at -1 and scan for the bean whose giftId equals selectedGiftId. The scan checks instanceof because the list holds plain Objects.

Edge cases: a null list or an empty selected id should leave selectedIndex at -1. The loop calls selectedGiftId.isEmpty(), which assumes the field is never null; I still need to check how it is initialised. Tests should cover three things: a null response clears loading, a reordered list moves selectedIndex to the gift's new position, and a record whose id equals a gift's id but is a different string instance still updates ownQuantity.